The Cua3Cua360 program imports and injects module classes under names that no longer match the generated module classes: ObjectChecker, RitesModule and MubModule. Its injected dependencies need to point at the actual module class names so the program compiles and wires up correctly, as the other programs now do.

Cua3Cua360 injects three collaborators: mubModule typed as MubModule from the MU package, and ritesModule and objectChecker typed as RitesModule and ObjectChecker from the Bua3 package. The sibling programs (AutoAppointmentProgram, CacheScanProgram, ObjectAttributeInquiry) are being moved to the generated class names, such as MuModule and ua3RITES. This file still uses the old names, so it probably no longer resolves. I retarget the imports to CheckObject, ua3RITES and MuModule and change the declared types of the three fields to match.

I keep the field names mubModule, ritesModule and objectChecker unchanged. That way every call site in the class keeps working without edits. The one thing I still need to check is that the methods those call sites use exist with the same signatures on the new types. CheckObject is imported from Bua3 here, while the other programs use base.gen.ua3CKO for their objectChecker. I should confirm CheckObject is the right class for this program. A compile plus an injection test should pin down that all three fields resolve and are non-null.